Only the privacy album tests clear FileProvider's static cache of roots, yet other tests that go through the base test class may share files via FileProvider too. Once an earlier test has run, they can resolve paths against a stale folder. Every test should start with a fresh FileProvider state, not just PrivacyTest.

Right now PrivacyTest has its own @Before method. It uses reflection to reach FileProvider's private static sCache map and clears it. The reason is that FileProvider caches the path roots of the first context it sees, while each Robolectric test gets its own files folder. Later tests then build URIs against a folder that no longer matches. The fix lives in one subclass, but the problem belongs to any test that shares a file. Other subclasses of AppTest probably hit it as well, or will once they share something.

So I'll move the reset into AppTest.setUpDevice, at the very start, before the application is fetched and anything can touch FileProvider. setUpDevice then needs to declare throws Exception for the reflection calls. I'll use fully qualified names there so the base class gains no new imports. In PrivacyTest I can then drop the @Before method and its now-unused imports: FileProvider, Before, Field and Map. A test that shares a file, run after another test in the same JVM, should still get a URI that resolves to that test's own files folder.